In CacheResourceImageView, the field holding the cached resource id and the overridable hook that runs after setImageResource are named in ways that hide what they do. "updateResource" sounds like it changes the resource rather than reacting to it. The field name also breaks the class-member naming style used elsewhere. Subclasses should get names that say plainly that the hook is a notification that the id changed.

Today the class keeps the last id passed to setImageResource, or the android:src id read from XML attributes, in a protected field called resourceId. After calling super.setImageResource and storing the id, it calls a protected no-op hook, updateResource, that subclasses may override. Only the name is wrong. "update" reads like a command, when the method is really a callback that fires after the id has already been stored. The field also lacks the m-prefix used for members. I plan to rename the field to mResourceId and the hook to onResourceIdChanged, and keep the behaviour exactly the same. The id is still stored after super, the hook still runs only from setImageResource and not from the XML constructor, and getResourceId keeps its public name.

Both members are protected, so any subclass that overrides updateResource or reads resourceId probably has to be renamed too. Otherwise an override silently stops being called, because without @Override it just becomes an unrelated method. I need to check every subclass in the project. A test should confirm that after setImageResource the override is called and getResourceId returns the new id.